Playing an animation on the server through Hekate's playOnServer wipes out whatever the entity was holding in its off hand. For a few ticks the off hand carries a named marker item so the animation name reaches the client. When that window ends, the off hand is left empty rather than given back, so a player quietly loses the item. After the animation window, the off hand should hold exactly the stack it had before the call. Nothing the entity owns should be lost or altered.

Right now playOnServer, for a LivingEntity, overwrites the off hand with a fresh single stack of Items.f_42616_, marks the player inventory changed and then renames it to the animation name. It then registers a one-shot tick listener that runs after 4 server ticks. In run() that listener puts a new stack built from Blocks.f_50016_ into the off hand, which leaves it empty. The comment already admits the original item is never put back. The original reference is simply never kept, so there is nothing to restore.

The fix is to read the off-hand stack with m_21206_ before the swap. The anonymous listener already captures animatable, so it can capture that stack too and hand it back through m_21008_ in run(). I keep the same instance rather than a copy, so the player gets exactly what they had. Because the marker is a separate new stack, the held one never gets the animation name. Once run() no longer builds a stack from a block, the Blocks import goes unused and should be dropped. For a non-living entity, the name currently gets set on ItemStack.f_41583_, the shared fallback in that ternary. I'd rather rename a throwaway new ItemStack there than touch a shared value. The restore in run() is still limited to living entities.

The test should give Steve a known off-hand stack before calling playOnServer. It should check that the animation flag is still visible through update after 3 ticks. After the next tick it should assert with assertSame that the off hand holds that very stack, not merely one with a matching count. The existing check that the listener is gone afterwards should stay.